The network connectivity observer refers to RxJava and RxAndroid through short, unclear names: a subject type `b`, an observer type `t`, a scheduler holder `c`, and methods such as `e()`, `a(...)` and `b(...)`. These do not match the libraries' public API, so the class is hard to read and probably does not build against the published RxJava 2 and RxAndroid artifacts. The class should use the libraries' documented types and methods and keep its current behaviour. Subscribers must see only changed wifi and cellular statuses, get callbacks on the main thread, and be able to read the latest status.

Right now the observer keeps two subjects, `wifiSubject` and `cellularSubject`, declared as a raw type `b` and built with `new b()`. Before emitting, it compares the new status with `e()` on the subject. The getters cast `e()` to `CellularConnectionStatus` or `WiFiConnectionStatus`. The subscribe methods take a `t` and chain `a(c.a()).b(observer)`. The comments explain what these calls are meant to do. The comment "the first call always sends a value because there is none yet" and the use of `e()` as a last-value read make it likely that `b` is a behaviour subject, `e()` is its current-value getter, `t` is `Observer`, and `c.a()` is the Android main-thread scheduler.

The cause is that the class names library members that nobody can look up. I'll map each one to its public equivalent. The subject becomes `BehaviorSubject`, created with `BehaviorSubject.create()`, because the published API builds the subject through that factory and not a public constructor. The value read becomes `getValue()`. The subscriber parameter becomes `Observer`, and the chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. The tag status observer and the anomaly listener use the same pattern, so they need the same renaming. Another requester class also moves its RxJava and OkHttp imports to the public names. Any other files that still use these short names still need a look.

I could add generic parameters, such as `BehaviorSubject<WiFiConnectionStatus>`, and drop the casts. The tag observer already does this. Here, though, the subjects stay raw and the casts stay. That keeps the change a strict renaming and avoids changing the signatures of `subscribeToCellularChanges` and `subscribeToWiFiChanges` for callers that pass raw observers. Typing them can come as a separate step.

The behaviour has to survive the renaming. `getValue()` returns null before the first emission. Because `event.equals(null)` is false, the first status still goes out, and repeated equal statuses are still skipped. The getters are marked `@NonNull` but call `ensureInitialized()` first, which presumably seeds a value. That depends on initialization working, as it does today. A behaviour subject replays its latest value, so late subscribers immediately get the current status. The `synchronized` methods stay as they are.

A test should pin several things down. The first cellular and wifi statuses are emitted. An equal follow-up status is not emitted again, and a different one is. The getters return the most recent emitted value. A subscriber that joins after an emission receives the current value. Callbacks arrive on the main looper, which needs a main-thread scheduler hook or a Robolectric looper in unit tests. Beyond that, the main check is simply that the module compiles against the real RxJava 2 and RxAndroid dependencies.